On Android 13 and later the web view's file chooser is partly broken. In the image chooser the options dialog only offers "picture", so users cannot take a photo at all. Even when the camera path is reached, it waits for a storage-write permission that the system always denies there. File mode never opens the picker because it waits for a storage-read permission that is always denied. On older callbacks, a camera result that comes back with an empty intent gives the page nothing. Users should be able to choose a file or take a photo, and the photo should reach the page.

The options dialog in showOptions builds its items from an array that holds only "picture". The click handler treats index 0 as the gallery and sends every other index to the camera branch. With one item, no other index can happen, so the camera branch is dead code from the user's side. The same is true of the matching dialog in ChooseFileManager. Adding "camera" as the second item makes index 1 reach the existing camera code. I will update the handler comment to name that option.

Next, the permissions. For MODE_OPEN_MULTIPLE the code opens the ACTION_GET_CONTENT picker only if READ_EXTERNAL_STORAGE is valid. From Android 13 that permission is always denied, and the system picker does not need it, so file mode stalls. The camera branch checks and requests WRITE_EXTERNAL_STORAGE and CAMERA together, and the write permission is also always denied from API 33. So even a granted camera never launches. The picture branch already follows this pattern, with a comment that it switches to READ_MEDIA_IMAGES from API 33. I will follow the same idea with a Build.VERSION.SDK_INT check against TIRAMISU rather than dropping the checks, because older devices still need these permissions for the existing flow.

For file mode, a short-circuit on SDK_INT >= TIRAMISU before the existing permission test is enough. For the camera, I want to keep a single check and a single request under REQUEST_PERMISSIONS_CAMERA. So I will build the permission array once: CAMERA alone on 13+, and write plus camera below that. I will pass that array to both isPermissionValid and requestPermissions, so the check and the request cannot drift apart. The flow resumes in onRequestPermissionsResult with that request code. I still need to look at how that handler decides to relaunch the camera. If it re-checks the old pair of permissions itself, it has to change too. ChooseFileManager has the same two branches and gets the same treatment.

Then the result path. For REQUEST_CODE_TAKE_PHOTO the Android 5 callback always gets captureImageUri, which the camera was told to write to. The older callback uses intent.getData() whenever an intent comes back. Some camera apps return a non-null intent with no data, and then the page receives null even though the photo exists at captureImageUri. The fallback should apply when the intent is null or its data is null. I will also tighten the comment above the case to say "with one".

Edge cases: a result intent with data keeps using that data on the old callback. A denied camera permission should still end the chooser with a null answer, as the existing denial test expects for the picture option. Below API 33 the permissions do not change, because both the file-mode check and the two-permission camera request stay as they are.

Tests should pin down several things. The second dialog item should read "camera". Clicking it should request exactly CAMERA under the camera request code, probably 0x102. After the grant, an ACTION_IMAGE_CAPTURE intent should start with a content EXTRA_OUTPUT URI, and a null-intent OK result should deliver that same URI to the page. File mode should open GET_CONTENT without granting READ_EXTERNAL_STORAGE. The existing tests that grant that permission first should drop the grant, since on the probably API-33+ test runtime it no longer matters.